The dialog-sizing code in CenterDialog uses cryptic one-letter local names (d for the display, p for the window layout params), which makes the width calculation harder to read. Rename them descriptively so the code is clearer, with no change in behaviour.

In the CenterDialog constructor, the code fetches the WindowManager from the context and takes its default Display. It reads the window's LayoutParams and sets the width to 65% of the display width, as the comment explains. It then centers the window with Gravity.CENTER and writes the params back. The locals are named d and p. Those names tell a reader nothing, and p is easy to confuse with a parameter. I'm renaming them to display and params. That keeps them next to wm and window while saying plainly what each holds.

This is a pure rename inside one method, so the 0.65 factor, the int cast, the gravity and setAttributes call all stay as they are. I'm not swapping out the getWidth call or changing anything else. That would change behaviour, and this task is only about readability. No test is needed beyond the dialog still opening centered at the same width. I'll check that no other local in the method already uses either new name.